Network calls throughout the activities pick the HTTP method with bare integers (0 for GET, 1 for POST), and the default city code "010" is hard-coded as a string literal in several places. Readers can't tell what a call does without looking up the meaning of the number, and the default city would have to be changed in many spots. The keyword search screen also has a misspelled back-button field name. Call sites should state their intent clearly, and the default city should be defined in one place.

In the keyword search activity, the back button field is named bacback_Image_View. That is an obvious typo of back_Image_View, the view id it is bound to, so I'll rename the field and the two places that use it in onCreate. The search request seeds cityId with the literal "010". It overrides that from SharePreferenceTools when a city config exists, then calls netWork.send(protocol, 0), where 0 means GET.

I'll swap the literal for SharePreferenceTools.DEFAULT_CITY_CODE and the 0 for Network.GET. I prefer named constants on the existing classes to adding a new enum or sendGet/sendPost methods. Call sites stay the same shape, and I avoid touching the send signature on Network and NetworkNew. Keeping the default city on SharePreferenceTools makes sense because that class already owns the city config. The same substitutions go into the other activities: ActivityCity, ActivityFilterQcrlBack, ActivityOrderRefund, ActivityMyWallet and the rest, using NetworkNew.GET where NetworkNew is the client.

One subtle case is ActivityMyCouponInfo. There the coupon fetch passes GET_COUPON_SUCCESS, a handler message id, as the method argument. It probably only works if that id happens to equal the GET value, which needs checking before I replace it with Network.GET. I also need to confirm that Network.GET/POST and NetworkNew.GET/POST equal 0 and 1, so behaviour stays the same.

ActivityMyWallet's handler messages get named constants for the same readability reason. A test should check that the search request still goes out as GET and that the city code falls back to "010" when no city is configured. It should also check that the configured city code is used when one exists.